The App accessor that returns the signed-in user's id is called getUserId(). That name reads like a plain getter on a stored field, and it does not say that the value belongs to whoever is logged in right now. The accessor is called all over the app: the calendar and reminder screens, meeting editing, the home status panel, goal settings and the QR card screens. We want it to have a name that clearly says "current user" and to have every caller use that name. Nothing the user sees should change. The same id should reach the same calls as today.

In this calendar fragment the signed-in user's id is read through App.getUserId() in five places. onViewCreated passes it to CalendarUtils.scheduleAllReminders and CalendarUtils.saveCalendarInfo. refreshDayList passes it to CalendarController.getMonthSchedule. The year-loading task's doInBackground passes it to getYearSchedule. The date-click handler passes it to getDayOccurrences before it decides whether a second tap on the current date opens the add page. Every one of these only needs "the user who is logged in now". I am switching all of them to App.currentUserId() so the name says that. The arguments, their order and everything around these calls stay exactly as they are.

The same accessor is used in CalendarEditFragment, MeetingFragment, JoinItemClickListener, HomeStatusViewHelper, SetGoalFragment, MyVipActivity and ShowQRActivity, so all of them move to the new name at the same time. I could leave getUserId() on App as a delegate to the new method, but then two names would exist for one value and new code could pick either. I would rather update every caller. Whether the old method can be deleted from App depends on any remaining callers, and that still needs a search across the whole project.

The rename only works if currentUserId() returns the same value in the same way as getUserId() does now. That includes being callable from doInBackground on a background executor, because the year load reads the id off the main thread. A future change that makes the new accessor depend on the main thread would break that call, so I will check how App implements it.

For testing, the project has to compile with no getUserId() references left. The calendar screen should still show month and year schedules and day occurrences for the same user. Reminders should still be scheduled on startup. Saving a calendar entry from the edit screens should still store it under that user's id.